Several controller methods compute a value into a local variable and then immediately return that variable. Static analysis flags this as needless noise, and it makes short helpers harder to read. The wanted result is that these helpers return their expressions directly, with exactly the same values and behaviour as now, including the edge cases already documented.

In ECCPPPSController three helpers follow the same pattern. getClockFreq parses the stored clock string into a local named clock and returns it. computePRValue declares pr up front, assigns the cast expression to it, and returns it. computeDutycyclePercent stores its float result in ducy before returning. None of these locals is used a second time, so each one can go and the method can return the expression itself. I keep each expression exactly as it is, including the casts and operand order. The documented edge cases rely on that: the zero-frequency case where the infinite quotient casts to Integer.MAX_VALUE, and the double-then-float arithmetic in the duty-cycle formula. Adding explaining variables or refactoring the math would go beyond this cleanup.

The same pattern appears in PWMPPSController's computeDutycyclePercent and OPAMPController's getPinCustomName, and they get the same treatment. Other flagged places probably need a look as well. Existing tests should already cover this. They should confirm that PR values, including the zero-frequency saturation, and duty percentages such as 50.0 stay unchanged, and that the clock fallback still applies when no clock frequency has been reported.